The app-icon loading classes for share targets implement interfaces with unclear names, not Glide's public loader API. That makes them hard to read and ties them to unclear types. The factory should plug into Glide's standard model-loader registration so AppResolveInfo icons keep loading as Drawables.

Right now AppIconLoaderFactory implements sj<AppResolveInfo, Drawable>. Its method a(sm) ignores the multi-factory argument and returns a new AppIconLoader for the stored Context. Those types give a reader no idea what contract they fulfil. The loader, the fetcher and the module that registers the factory are moving to Glide's ModelLoader, DataFetcher and AppGlideModule at the same time, so the factory has to implement ModelLoaderFactory<AppResolveInfo, Drawable>. Otherwise registry.append in the module will not accept it.

I keep the behaviour as it is: build(MultiModelLoaderFactory) still ignores multiFactory and returns a fresh AppIconLoader each call. ModelLoaderFactory also expects teardown(). I leave it empty, because the factory holds only the Context and has nothing to release. A test should check that a registered module loads an AppResolveInfo to a Drawable, and that a model with a null ResolveInfo, such as the More tile, gives a null result.